The collection screens in the app no longer build. CMSTvsActivity reaches its layout, view IDs, strings and colours through nested resource classes named Strings, Layouts, Colors and Ids. The Android build generates nothing by those names, so every one of these references fails to compile. Sibling screens such as CMSSwiggyActivity, FullertonActivity and CMSCapitalFirstCustomerActivity have the same fault, and some use other unclear names. I want these screens to compile against the resources the build actually generates. Each one should keep showing the same text, colours and views, and keep sending the same request values.

CMSTvsActivity reads every resource through R.Strings, R.Layouts, R.Colors and R.Ids. It uses them for the success-screen labels in buildHashForSuccessScreen, the layout and title in onCreate, and the findViewById lookups. It also uses them for the partner ID and depositor ID type in both request builders, the grey and primary button colours, the session-expired comparison, and the case labels in onClick. The aapt-generated R class has the lowercase nested classes string, layout, color and id. None of these references resolve, so the activity does not compile and neither does anything that depends on it.

The fix is to point each reference at the nested class the build really generates and keep the resource name after it unchanged. Cms_biller_name_generic, tvs_partner, depositor_id_bpid, depositie_id, sesssion_expired, dark_gray_ripple, dravivo_color_primary and the rest keep their exact spelling, misspellings included. Those names probably match entries in the res XML, and the XML is what generates the fields. Correcting a spelling here would just create a new unresolved symbol. One alternative would be a hand-written class with Strings, Layouts, Colors and Ids that forwards to the real R. I reject it because it duplicates the generated constants and goes stale whenever resources change. It would also need compile-time constants for the switch labels. The conventional names are what every other Android tool and reader expects.

The switch in onClick needs attention. Case labels need constant expressions, and R.id fields are final only in an application module. The current code already uses switch on these IDs, so this class probably lives in the app module and R.id.text_get_clear and R.id.text_get_details work as labels. I'll confirm that, because in a library module I would have to rewrite the switch as if/else. I also need to check that each resource name actually exists in the XML. Examples include due_amount_tvs_value, used as a format string with amountvalue; tv_mobile_value; and card_view_container_tvs_details. Any that are missing will show up as compile errors once the class name is right.

Behaviour must stay identical. The action button still starts disabled with white text on dark_gray_ripple. It is enabled with the primary colour only when amountvalue is above 0, and Clear resets it to grey. The GPS-disabled branch still restores the primary background and re-enables the button. The pay request still sends tvs_partner as partner ID and depositie_id as the depositor ID type. The lookup request still sends depositor_id_bpid. Session expiry still depends on an ignore-case match against sesssion_expired. None of this logic changes, only how the resource is addressed.

This is not limited to one file. CMSSwiggyActivity and FullertonActivity use the same Strings, Colors and Ids names. CMSCapitalFirstCustomerActivity uses R.m, R.r and R.j for layouts, strings and ids. I will map each of those to layout, string and id based on how it is used, such as setTransactionLayout, getString and findViewById. The other screens probably follow the same pattern, so I'll search the whole source tree for any remaining nonstandard R.<Name> reference. One file left behind still breaks the build.

For verification, the main check is a clean build of the module. Beyond that, an instrumented or Robolectric test should launch CMSTvsActivity. It should confirm that the layout inflates and every view lookup returns non-null. It should also confirm the action button starts disabled and the submit text and toolbar title come from the expected strings. A unit test on the request builders should pin down that the partner ID and depositor ID type match the resource values, since the backend depends on them.